The helper that clicks an item in a shown popup menu is copied word for word into at least two test classes, ScheduleActivityTest and FavoritesFragmentTest, each with its own reflection into the window list. Every fix or tweak has to be made in several places, and the copies can drift apart. The test suite should have one popup-clicking helper, usable from any test that extends the common app test base. Every existing test should keep its behaviour.

Today ScheduleActivityTest and FavoritesFragmentTest each declare a private static clickPopupItem(String). It idles the main looper and reads WindowManagerGlobal's "mViews" through ReflectionHelpers. It searches every window for views with the given text, walks up the parents to the enclosing ListView, and calls performItemClick at that view's position. It idles again, and if nothing matches it throws an AssertionError naming the missing item. The two bodies are identical. Both classes already extend AppTestCase, which holds shared waiting helpers, so I'll move the method there as public static. Then I'll delete both copies, along with the imports that only they used: WindowManagerGlobal, ListView and ReflectionHelpers, plus ArrayList and List in ScheduleActivityTest. I'll keep View and Looper in ScheduleActivityTest because other code still uses them. AppTestCase gains those imports.

SearchActivityTest has its own private clickPopupItem with a different contract: null dismisses the menu instead of picking an item. If it kept that name, it would collide with the inherited static method, since a private static with the same signature can't hide a public one. I'll rename it to choosePopupItem and update its two callers instead of merging the behaviours, because the null case is specific to that test. No new tests are needed. The existing favourite-type popup tests in all three classes pin down the behaviour, and they should pass unchanged.